The remote-control fragment sends all its key presses through a home-grown local broadcast helper instead of the standard AndroidX local broadcast manager. This is probably why the fragment fails to build or why its broadcasts do not reach listeners that register through AndroidX. Every button (power, AV, digits, mute, channel, D-pad, volume) should deliver the same intent actions and extras as today, through the standard AndroidX mechanism. The gamepad key listener must also match the listener interface the gamepad view actually declares. No remote behaviour should change.

Right now every button path in this fragment builds an Intent from a string resource action, such as numbers_intent_broadcast_intent, volume_down_broadcast_intent or power_off_intent_broadcast_intent. Most paths attach an extra, for example number_value_intent with values 0 to 17, is_volume_down, or stop_power_off_intent. It then hands the intent to LocalBroadcaster.getInstance(applicationContext).sendBroadcast. The power, volume and mute paths also post a follow-up "stop" broadcast through a Handler 150 ms later. The helper class imported from the broadcast package sits between the fragment and whatever receives those intents.

The need is to use androidx.localbroadcastmanager.content.LocalBroadcastManager directly. Its getInstance(Context) and sendBroadcast(Intent) calls have the same shape as the helper's, so each call site becomes a one-token swap. I'd rather do that than keep the wrapper and re-point it internally. If the receivers (the TV remote service, probably) register with the AndroidX manager, a separate singleton will never deliver to them, so both sides need to share one instance. Whether the receiving side already registers with LocalBroadcastManager still needs a look. If it still uses the old helper, those registrations have to move too, or nothing arrives. The module also needs the androidx.localbroadcastmanager dependency in its build file if it isn't already there.

The second issue is the gamepadKeyListener field. It is declared as berry_GamepadView.GamepadListener, but the interface the gamepad view exposes for onKeycode(int action, int keyCode) is probably named KeycodeListener. I'll retype the field and its anonymous class to berry_GamepadView.KeycodeListener and keep the onKeycode body as it is. I need to check the gamepad view's setter to confirm it takes that type.

Edge cases are mostly about keeping behaviour identical. The action strings, extra keys and values stay as they are. The 150 ms delays stay the same. The guards that check getActivity() before the delayed power and volume stop broadcasts stay in place. The mute and D-pad branches keep a local variable named logCat. Its name is unclear, but I'll only change its type, not rename it, to keep this focused. Volume up deliberately reuses volume_down_broadcast_intent with is_volume_down set to false. The volume release paths also use different stop actions, stop_volume_down_broadcast_intent_new versus stop_volume_down_broadcast_intent. I won't touch any of that, since receivers depend on the exact strings.

Beyond this fragment, other classes that import the old helper will need the same treatment before the helper can go. I should search the project for remaining references rather than assume this is the only user. I also need to check that the import order doesn't break any lint rule. The new import simply replaces the old one in place.

For tests, the thing to pin down is delivery. A receiver registered through LocalBroadcastManager for numbers_intent_broadcast_intent should get number_value_intent 1 when btn_one is clicked, 10 for mute, and 13 to 17 for the D-pad and OK. A mute click should be followed by a stop_mute broadcast after the delay, which can be checked with a Robolectric looper advance. Volume down and volume up presses should carry is_volume_down true and false. A gamepad test should confirm the view accepts the listener and that onKeycode forwards keys when an input connection is present.